The error dialog helpers in the errordialogs package no longer build. They import an At32 class from androidx.core.app that does not exist and call an unclear method VWEUbV on it. They also import helpers from the events, settings and ui packages, and the project no longer provides those packages. The fatal error dialog must still close the app completely when the user presses exit or dismisses it, and raw error bodies must still count when their parsed response is null. The aim is for these dialogs to compile again and behave as before.

Today the fatal branches of showApiResultErrorDialog and showResponseErrorDialog build an alert with the generic error message. Both the exit button and the dismiss listener call At32.VWEUbV on the current activity, so the user has no way out of the dialog that skips that call. The import, though, asks for androidx.core.app.At32, and I know of no such class. The name VWEUbV does not tell me what the call does. From context it has to end the activity and everything stacked under it in the task, which is the job of ActivityCompat.finishAffinity.

The other broken references follow the same pattern. The helpers now sit under app.events and app.ui, and openNetworkSettings lives in the navigation package. The navigation version is an extension on Context with an optional newTask flag, defaulting to false, and it routes through SettingsLauncher. Without the flag, SettingsLauncher adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Calling it from these Activity extensions therefore still works with the default argument. The body parser is now exposed as toBaseResponse, an extension on the raw body, in place of the free function parseBaseResponse. I still need to confirm that it parses the same way and returns null on bad input, as the old call probably did.

For the activity call, I will import ActivityCompat under the alias At32 rather than renaming every use site. That keeps the change small and leaves the surrounding code readable, and the call becomes At32.finishAffinity, which says what it does. I could instead call finishAffinity() on the Activity receiver directly. I prefer to stay close to the existing shape, and the compat wrapper is harmless. The two places that read rawResponse?.body, in showApiResultErrorDialog and rawResponseErrorMessage, switch to it.toBaseResponse(). The let block still runs only when a body exists, so a missing body still yields null and composeErrorMessage still gets the parsed response alone.

One edge case is the exit button. Pressing it probably also dismisses the dialog, which would run finishAffinity a second time through the dismiss listener. That should be harmless because the activity is already finishing, but I want to check it does not throw. The silent-error check still has to see flags that come only from the raw body, because ApiResult keeps the HTTP error body in rawResponse and leaves response null. Other files that imported the old events, settings or ui paths probably need the same update, and I still need to search the project for them.

A test should check several things. First, a fatal error shown through showApiResultErrorDialog finishes the activity both on exit and on dismiss. Second, an ApiResult with a null response and an error body that carries the silent flag shows no dialog. Third, rawResponseErrorMessage builds its text from a raw body when response is null.